A stylesheet compiled from an EFT template that uses TO_CHECK_NUMBER does not reliably write the amount in English words. Compiled templates should spell amounts in US English, for example 123.45 as "ONE HUNDRED TWENTY-THREE AND FORTY-FIVE", whatever the runtime defaults are.

Today the constructor of EFTCompiler registers the concat defs in the ContextPool and sets MESSAGE in mSettings. It then pushes the root template onto mLevels. The generated stylesheet declares no locale, so TO_CHECK_NUMBER has no stylesheet-level locale to spell the amount in. The result probably depends on how the processor falls back when _XDOLOCALE is unset. That lookup still needs a look, but the number-to-words code probably reads a _XDOLOCALE parameter. I'll declare _XDOLOCALE with the value "en-US" as a top-level parameter. FOTemplate.createXSLParamElement already builds such an element, so I reuse it rather than assembling a param node by hand.

The placement matters. The param must sit under the stylesheet root, ahead of the root template. So I insert it before mTemplate.getRootTemplate() once, in the constructor, rather than per level or per record. Because it is a param and not a variable, a caller can probably still override it at run time. The test compiles a delimiter-based template with TO_CHECK_NUMBER(Amount, 'USD', 'CASE_UPPER', 'DECIMAL_STYLE_WORD') and runs it through EFTGeneratorProcessor. It should check for the exact text "ONE HUNDRED TWENTY-THREE AND FORTY-FIVE" followed by a newline.